The interstitial event filter lets every event through, whatever placement it belongs to. A helper listening for one placement therefore reacts to loads, shows and failures from other placements. It should pass only the events whose key matches its own configured placement key.

Today `emit` in HandleInterstitialEventFlowFilterCollector checks `config.key == config.key`. That compares the config's key with itself, so the condition is always true and every upstream value is forwarded to `thisUnsafeFlow`. The event's own key is never read. Probably the same bug explains why a consumer keyed to one placement sees another placement's results. I'll compare the key of the incoming value, cast to ApplovinInterstitialEvent, against `config.key`. The collector is generic in T, and I'm not tightening the type parameter here. So the cast assumes callers only feed interstitial events, and a different type would throw a ClassCastException. That's acceptable as long as every use site passes interstitial flows, but I should check the call sites.

The app-open filter probably has the same shape, so it needs a look too. A test should feed events for keys "A" and "B" into the interstitial filter and the app-open filter, both configured for "B". Each filter should pass through only "B".